On the address-management screen, the delete and save results reach the wrong view callbacks. A successful save is reported to the view as a successful delete. A successful delete only shows a generic message. A failed save is reported as a delete error. The presenter's save parameters are named shipTo, country, state, city and detailedAddr, but the model stores contact id, name, mobile, address, area path id, remark, default flag and device id. Each outcome should reach a callback that names what actually happened, and the parameter names should match the data the server receives.

Today ManageAddressPresenter.deleteAddress takes a shipTo string and passes it to model.deleteAddress. On success it calls view.showMessage, and on failure view.showDeleteError. saveAddress takes shipTo, contactPerson, mobile, country, state, city, isDefault and detailedAddr. On success it calls view.showDeleteSuccess, and on failure view.showDeleteError. A comment even states that the save failure pairs with showDeleteSuccess. A view that reacts to "delete succeeded" by, say, dropping an item therefore does so after a save. The error callback's first argument is named pageNo in the contract, though the presenter passes the request code there.

The cause is mislabeling, not logic. The model's saveAddress builds a JSON map with name, mobile, address, areapathid, remark, isDefault and deviceId, and passes the first argument as the contact id beside the body. So the presenter's country, state and city names invite callers to send the wrong values. I will rename the presenter and contract parameters to contactId, name, mobile, address, areaPathId, remark, isDefault and deviceId, in the same order the model already uses. Only the names change; the order stays, so values still reach the model in position. Delete success goes to showDeleteSuccess. Save success gets its own success callback on the View. Both failures go to one shared error callback whose first argument is the code. I could give each action its own error method instead. Both failure paths already pass the same code and message, though, so one action-level error callback is simpler and does not pretend the error belongs to one operation.

The View interface changes with this. Every implementer of ManageAddressContract.View still needs a look, so it implements the renamed callbacks and handles save success as a save. Callers of saveAddress need checking too: any caller that passes values in the old country, state and city sense should be confirmed against the new meanings.

A presenter test with a mocked model and view should pin the routing. Delete success must reach the delete-success callback and nothing else. Save success must reach the save callback. Both failures must deliver the same code and message to the shared error callback. All eight save arguments, isDefault included, must reach model.saveAddress in order.